The cancel presenter still sends its contract-cancel requests through NetDate.subscribe. The other presenters are being moved to NetDate.request, so this one is now inconsistent. Both cancel calls should go through the common request helper so they keep working and behave like the rest of the app.

CancelPresenter has two methods, cancelContract and cancelYunContract. Each wraps its call from netReq (cancelContractDraw or requestYunContract) in getMvpView().bindToLifecycle and hands it to NetDate.subscribe, passing a Callback that reports success to the view. Across the presenters, the entry point is being settled on NetDate.request with bindToLifecycle. The Note and RelateEnterprise presenters are moving off subscribe in the same way, so subscribe is probably on its way out of NetDate. I still need to check NetDate to confirm that.

The fix is to switch both calls to NetDate.request and leave everything else alone. The bindToLifecycle wrapping stays, and so do the callback types, String and YunUrl. I am not adding a separate adapter that keeps subscribe alive, because the other presenters show request is the one path going forward. The existing comment still applies: getMvpView() is called again inside the callbacks, so the view has to be attached when a result arrives. The view's callbacks should still be checked against whatever Callback signature request expects. A test should confirm that cancelContract calls onCancelSucceeded and cancelYunContract calls onYunCancelSucceeded with the result.